The Robolectric UI tests for the cooking game are flaky. They wait on the game clock with tight timeouts, some as short as one or two seconds, and some check animation state after a fixed `phone.run(...)` delay. On a slower or loaded machine, splash, menu, level-list and play transitions or animations sometimes don't finish in time, and the tests fail even though the game behaves correctly. The suites should pass reliably whatever the machine speed. The splash → menu → level-list navigation, which every test repeats, should behave the same way everywhere.

Right now each test in this file drives the app by hand. It launches with FreshStart.launch(), waits up to 4 for the MenuScreen, draws a frame, taps Play at (400, 143), waits up to 2 for the LevelScreen, and draws another frame. Other waits are tighter still. waitForOrder gives the next progress bar 2, the first score gets 1, the wrong-item marker gets 2 to disappear, and the score of 14 gets 1. The icon pulse test runs for 0.35 and then asserts the scale in a single snapshot. Whenever any of these steps lands a little late, the assertion fails. That is a timing problem, not a game bug.

The cause is that these limits are tuned to the nominal animation lengths, with almost no slack. runUntil already polls a condition, so raising its bound costs nothing on a fast run. It only matters when the condition is slow to become true. So I will raise the waits in this file to 5. The fixed sleep followed by a snapshot is the worse pattern, because it has no slack at all. In the icon test I will replace it with two steps. First I assert that a pulsing icon has actions attached, which is the real behaviour difference between level 1 and the others. Then, only for pulsing icons, I wait until the scale passes 0.3. Level 1 gets a check that the icon has no actions, so the test still tells the two cases apart.

The menu and level navigation is copied into PlayScreenTest, LevelScreenTest, MenuTest, NewItemAddTest and StartTest. Rather than bump the same numbers in five places, I'll move it into FreshStart next to launch(), as toMenu and toLevels. toMenu waits longer on the splash because it comes first. toLevels does the Play tap, waits for LevelScreen and draws a frame. Callers that need extra setup, like MyGdxGame.open or the preferences write, can still do it between launch and toMenu, because the helpers are separate from launch. MenuTest's private menu() helper becomes redundant. Its own snapshot check, that imgPlay's scale is 0.9 after 0.4, turns into a runUntil on the scale.

EndOfLevelTest has a related flake. It taps end-panel buttons after a fixed delay, before their listeners may be attached. That is best fixed by polling stage.hit until the actor under the point has a listener, then tapping. The end-of-service banner waits in that test also get more room.

The tests should keep pinning down the same behaviour as before. That means the scores of 14 or 10 and the coins per kind, the ad visibility, a wrong item resetting indexItem and indexDrinks, and which levels' icons pulse. Only the timing tolerance changes, not the expectations. After the changes I'll run the suites a few times to confirm that none of the remaining fixed-duration runs, such as the 1.2 wait on the locked level, still act as a hidden deadline.